Downloading a sound pack leaves the HTTP connection open after the download ends, whether it succeeds, fails or throws. The connection should always be released when the download ends, the same way the temporary archive is already cleaned up, so repeated downloads do not pile up open connections.

Right now `StartSoundPackDownload` opens an `HttpURLConnection` inside the try block, sets the timeouts and User-Agent, and reads into a randomly named temp zip in the cache directory. The finally block deletes that temp file, but nothing ever calls `disconnect()`. Because `connection` is a local declared inside the try, the finally block cannot reach it at all. So an early failure, a thrown exception or a normal finish all leave the connection for the system to clean up at some later point.

I'll hoist the variable above the try as a nullable `HttpURLConnection`, assign it where it is opened, and call `connection?.disconnect()` in the finally before deleting the temp file. The safe call covers the case where `URL(...)` or `openConnection()` throws before any assignment. I'm putting the cleanup in the existing finally instead of calling disconnect at each exit point, so every path is covered in one place. A test should check that disconnect runs on success, on a non-OK response and when an exception is thrown, and that the temp file is still deleted in each case.